The network scan can stall or behave erratically. The count of in-flight probes can drift, so the scan loop may wait forever for it to fall. Also, when the connection attempt to port 6377 fails, the socket is never closed, so failed attempts leak sockets. Scans should finish reliably and release every socket.

`active_probes` is an `Integer`, and every update locks on that field's current value. But `active_probes++` and `active_probes--` box a new object and assign it to the field. So the scan thread and the probe threads often hold locks on different objects, and nothing actually excludes anyone. Increments and decrements can be lost. If a decrement is lost, the count stays above 24 and the `while (probes>24)` loop sleeps forever. I need one fixed monitor for every read and write of the counter. `NetworkScanner.this` is already reachable from the inner threads and never changes, so I lock on it at all four places. An `AtomicInteger` or a dedicated final lock field would also work, but either adds a field or changes how every access is written. Locking on the outer instance keeps the code shape the same. I still need to check whether anything else synchronizes on the scanner instance, because it would now contend with these short critical sections.

Separately, `clientSocket.close()` sits inside the try, after `connect`. On a timeout or refusal it is skipped. I move the close after the catch, in its own try, so it runs on both paths.

A test should run a scan where many hosts time out and check that the counter returns to zero and the loop ends. It should also check that sockets are closed after failed connects.